The single-goods carousel never shows new data once its pages have been built. When bindData is called again, for example after a refresh, the page count updates but every page already shown keeps its old product image, name and prices. A page can also show a wrong or "null"-based price, or crash, when a product has no price or no member price, because the missing-price check never works. Tearing down pages can also remove the wrong child view. After a rebind the carousel should show the current data, and missing prices should be handled cleanly.

Right now the adapter keeps each page view in the itemViews SparseArray, keyed by position, and never drops an entry. instantiateItem builds a page only the first time it is asked for a position and after that reuses the cached view. bindData ends with pagerAdapter.notifyDataSetChanged(), but the cache is still full. The adapter also does not override getItemPosition, so the ViewPager probably keeps its existing pages anyway. The result is that a later bindData changes the count and nothing else.

The fix has two parts and both are needed. I clear itemViews in bindData right before notifyDataSetChanged, and I make getItemPosition return POSITION_NONE, so the pager destroys its current pages and asks for them again. Clearing the cache alone would still leave the old pages attached. POSITION_NONE alone would only hand back the same stale views from the cache. Another option is to evict entries in destroyItem. I don't want that, because it would rebuild pages on every swipe, and the cache exists to avoid exactly that. Clearing it once per bindData keeps the build-once behaviour inside a single binding.

destroyItem has its own bug, which matters more once every page gets destroyed on each rebind. It compares itemViews.size() with the position, which mixes the entry count with the keys. After the cache is cleared, itemViews.get(position) is null or already the new view, so the old page would not be found. The pager passes the page object it got from instantiateItem, so I remove that object when it is a View. I keep the removeViewAt fallback only for a non-View object.

The price checks are broken because concatenating null with "" gives the string "null", which isn't empty. So a missing member price still reaches priceFormat.format, and compareTo can run on a null. I replace these with plain null checks. The strike-through branch needs both prices non-null and not equal. The else branch hides the original price (INVISIBLE, so the row layout stays the same) when either price is null or the two are equal. memberPrice is left unset when its value is null.

Tests should cover three things. A second bindData with different goods must change what the visible pages show. Rebinding must not leave orphan child views in the container. A product with a null price or a null member price must bind without an exception, and the original price must end up invisible.